The item binding in DialogSleepFragment1ViewModel hardcodes the data-binding variable id as the literal 5. That id is generated, so it can shift when variables are added to or removed from layouts. If it shifts, rows silently stop receiving their view model. The binding should follow whatever id the `viewModel` variable actually has.

Right now `itemBinding` is built with `ItemBinding.of(5, 2131558677)`. The 5 is meant to be the id of the `viewModel` variable in the row layout for `SleepScorePartItemViewModel`. Nothing ties that number to the generated BR class, though. When the set of binding variables changes, the numbering can change too, and the adapter would set the wrong variable. The item layout then gets no data, and nothing fails at compile time. The fix is to import `com.lanvevio.slaaplekker.BR` and pass `BR.viewModel`. That way the compiler resolves the id and reports an error if the variable ever disappears.

The layout id 2131558677 is also a raw literal. I'm leaving it alone here to keep the scope to variable ids. The same 5 pattern appears in many other view models, and nearby comments say "variable id 5". All of them should move together, and those comments will then be stale. A test should check that each row binds and shows its item view model.